The code passes values and callbacks through helper types with unclear names, such as a consumer type appearing under several names and a pair whose parts are only `a` and `b`. The code should use one well-known, clearly named set of functional and pair types so it is readable and consistent.

In the route repository, `loadAction` carries a pair. Its boolean part, `action.a`, decides whether the request goes through `api.getRoutes`. Its map part, `action.b`, holds the route options, which get merged with `routeOptionRepository.rideSettings()` before the request. The names `a` and `b` say nothing about what they hold. The error presenters and fragments have the same problem: the one consumer concept appears under several import names, including `Consumer` from two different packages and `a_2`.

I am moving everything to one clearly named set of types. For consumers that is the rxjava2 extension `PlainConsumer`. For pairs it is a pair type whose parts are `first` and `second`, probably a standard one, so this file's reads become `action.first` and `action.second`. The logic does not change. I still need to check the declaration of `loadAction` and every place that emits into it, because they must build the new pair type, and the routing branch must keep the same meaning of the boolean.

A test should confirm that a load with the flag true still calls `api.getRoutes` with the options merged with the ride settings, and that error binding still reaches the bound renderer.